A pull-to-refresh on the archived ads list does not show what the server now holds: the spinner stops, but the old rows stay, and an empty list never gives way to a newly archived ad. Refreshing should show the current archived ads.

Today `showArchivedAds` shows the empty state for a null or empty list. Otherwise, when `swipeRefresh.isRefreshing` is true, it only sets `isRefreshing` to false and leaves `fragment.adapter` as it was. So the refreshed list is fetched and then thrown away. Worse, if the screen first showed the empty state, there is probably no adapter at all. A refresh that brings back ads then leaves the user looking at nothing.

I'll split the refreshing case on whether an adapter exists. If one does, I stop the spinner, clear the adapter's `models`, add the new list and call `notifyDataSetChanged`. That keeps the adapter and the scroll state and avoids building a fresh `ArchivedAdsAdapter` on every pull. If there is no adapter, the code falls through to building a new one. The spinner then has to stop in that branch too, and I still need to check that it does.

A test should cover both paths. One pull goes from the empty state to a list holding the newly archived ad, with the empty state hidden. One pull refills an existing list, and the spinner must end off each time.